The parameter that identifies a local notification is named `pOptionalNotification` in both SetLocalNotification and CancelNotification. That name suggests the value is optional, but it is actually the notification id. It decides which alarm a call replaces or cancels. Callers can misread it and pass arbitrary or reused values. The parameter should be named for what it is, with no change in behaviour.

In SetLocalNotification the integer passed as `pOptionalNotification` does two jobs. It is the request code for the pending intent, and it is stored as the "NOTIFICATION_ID" extra. CancelNotification uses the same value as its request code to find the alarm it cancels. The comment already there says intent matching ignores extras, so this one number is what tells alarms apart. Scheduling the same id again replaces the earlier alarm, and cancelling needs the same id. The word "Optional" hides all of that. I'll rename the parameter to `pNotificationId` in both methods and update every use: the request code, the extra, and the cancel path.

This is a rename only. The extra key "NOTIFICATION_ID", the request-code logic and the method signatures' types and order stay as they are. Callers pass arguments by position, so they probably need no edit, though I still want to check any wrapper or docs that mention the old name. A test could pin down that scheduling twice with one id leaves a single pending alarm. It should also confirm that cancelling with that id removes the alarm, and that the receiver gets the id back in the extra.